The selfie activity's background task still refers to names that no longer exist. Its detector field is now called faceDetector, and the model-unavailable callback lives under a readable class. Until the task is updated to match, it does not compile, and the selfie flow cannot close its detector or report MODEL_UNAVAILABLE.

SelfieActivityTask picks its action from kind. Case 0 closes the activity's detector. Case 1 tries something in a try block and, on success, posts kind 2 back to the UI thread. On any Exception it posts a callback built from the unclear p0.e_2 with code 20, the activity and "MODEL_UNAVAILABLE". The activity field has been renamed to faceDetector. The runnable at code 20 is now app.callbacks.DispatchRunnable, which other code already uses by that name. So I point both places at the new names and leave the control flow as it is: same kinds, same error string, same runOnUiThread posting.

An alias or a wrapper would just keep two names for one thing, so I don't add one. I still need to check that DispatchRunnable keeps the constructor taking an int, the activity and a String, and that its case 20 still handles the selfie model error. A test should confirm that an exception in case 1 yields MODEL_UNAVAILABLE on the UI thread, and that case 0 closes faceDetector.